Coroutine bodies and lambdas across the client return the unit value through the unclearly named `H2.z_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes them hard to read and ties them to an unclear holder. They should use the standard unit value everywhere, with no change in behaviour.

In L3's `c_2`, `f` builds a fresh instance through `n` with the continuation and scope and then runs `q`, passing `z_2.a` as the starting result. `q` calls `H2.a_2.f(result)`, encodes `value` to JSON with the host's serializer and writes it to the host's file as UTF-8. It then returns `z_2.a`. Both places only need "unit". Spelling that as `Unit.INSTANCE` says what it means. It also matches the other lambdas that get the same treatment, including the shared `OneCallLambda` base, whose `done` defaults to unit and whose `start` passes unit to `q`.

I replace the `H2.z_2` import with `kotlin.Unit` and swap both uses. This only keeps behaviour the same if `z_2.a` and `Unit.INSTANCE` are the same object. Callers may compare against unit by identity, so I should confirm that before relying on it. Other files that still refer to `H2.z_2` need the same swap. A test should check that `f` writes the encoded JSON to the file and still returns unit.